In RXOpenAPIPlugin, several command handlers pass their result through a throwaway local called outPutParam before replying. Two Handler callbacks even build a new JSONObject only to overwrite it at once. This noise should go, with every reply unchanged.

In the certificate-allow handler, the code reads the command's param, passes its host to AdFilterTool.setAllowCertificate, and then copies param into outPutParam only to hand it to sendSuccessResoult. In the two Handler.Callback implementations, handleMessage creates a new JSONObject, immediately overwrites that reference with (JSONObject) msg.obj, and sends that. The extra object is never used. I want to pass param and the cast msg.obj straight to sendSuccessResoult.

The behaviour must stay identical. The same object reaches sendSuccessResoult, and handleMessage still returns false. The cast still happens at the same point, so a message whose obj is not a JSONObject fails the same way as before. A null obj is still passed through as null. This fits the naming and cleanup work going on in sibling classes. A test should confirm that each of these commands still replies with exactly the param or the message payload.